When a viewer leaves the live channel screen, the window should stop keeping the display awake. Right now the window disposer for that screen just throws "not used", so the keep-screen-on state is never cleared on exit and the device stays awake.

WindowDisposer is the object liveScreen hands to DisposableEffect(Unit) for the window. It holds the activity and a kind, but its invoke throws IllegalStateException("not used"). Its sibling callbacks (the orientation disposer, the fullscreen and keep-screen effects, the retry and pause actions) are getting real bodies at the same time. So as soon as liveScreen is actually composed, this disposer has to give back a working dispose action instead of failing.

The fix is for invoke to return a z1.d0_2 lambda. On dispose, that lambda calls clearFlags(FLAG_KEEP_SCREEN_ON) on the activity's window. The view's keep-screen-on is left to KeepScreenEffect, which calls setKeepScreenOn on the TextureView. This disposer only undoes the window-level flag and does not touch the view.

The activity field may be null, so I guard against that. Nothing else needs to change.

A test should compose the screen, dispose it, and check that the window no longer has the flag. It should also check that disposing with a null activity does not throw.